StateActionHandler reads and guards its state streams through calls whose meaning is unclear: `d()` for the current state and `f()` for "has this stream already failed". The mapper classes it references also have names that don't say what they do. Now that ServiceLocator hands out each state stream as a plain `BehaviorSubject<Any>`, the handler should use that stream's ordinary API and clearly named mappers. The de-duplication and error-forwarding behaviour must stay exactly as it is. This matters because the handler should build against the locator as it now stands, and a reader should be able to follow its state logic.

The handler is picked by `kind` and does four things. `applyChange` maps a `Change` to a new state and pushes it only when it differs from the stream's current value. `onError` forwards a throwable only when the stream has not already failed. `handleAction` and `handleChange` build observables from repository calls. `isChangeNeeded` and the guard at the end compare the current value against `loading`, `LoadingState` or `PendingState(change.date)`. Every one of these reads goes through `d()` or `f()`, names that say nothing. The streams come from `stateHolder.syncState()`, `bookingsState()`, `currentBookingsState()`, `currentAgreementState()`, `agreementState()` and `dayBookingsState()`.

ServiceLocator now declares each of those accessors as returning `BehaviorSubject<Any>`, backed by one of its caches, and it exposes `repository` as a property. So the handler should use what `BehaviorSubject` already offers. `value` is the current state and `hasThrowable()` is the "already errored" check. I could add thin wrappers with readable names on the locator, but that only adds another layer over an API every Rx reader already knows. Calling the subject directly keeps the comparisons in `applyChange` and the guards in `isChangeNeeded` reading as what they are. I also rewrite the `onError` KDoc so it states the condition in words rather than naming `f()`, and update the `applyChange` KDoc so it refers to `prevState.value`.

`onError` currently does `return when (kind) { ... }`. Every branch is an `if` with no `else`, so using the `when` as a returned expression is at best pointless and probably will not compile. I make it a plain statement. The branch mapping stays the same: 1, 3, 5, 7 and 9 each go to their own stream and anything else goes to `dayBookingsState`.

The mapper references in `handleChange` and `handleAction` get names that describe their effect. `EventDiscardMapper`, `NullStateMapper`, `DiscardToNullMapper`, `ResultDiscardMapper` and `EventToNullMapper` replace the old `*ResultMapper` names. The new names suggest each one throws away the repository result. Those classes live elsewhere, and I still need to check that each exists under its new name and keeps the same input and output types. Otherwise the `.onErrorReturn(ErrorChangeMapper(n))` and `startWith` chains will not line up. The `ErrorChangeMapper` codes and the start values (`tempo`, `MessageViewState`, `Downloading(date)`) stay as they are.

There are edge cases. `BehaviorSubject.value` is null before the first emission. In that case `prevState.value != newState` holds, so the first state is always pushed, and `isChangeNeeded` returns true because null is neither `LoadingState` nor `PendingState(date)`. That seems right, but I want a test to pin it down. `hasThrowable()` is true only after an error. The locator's comment says the cache's EmitterCompleteAction branch completes these same streams, so a completed stream would still receive `onError`. That path deserves a look, but I am not changing it here.

Tests should check several things. For each kind, repeating the same `Change` emits once. A `MessageViewState` change maps to the loading state and anything else to `IdleState(null)`, with the `else` branch producing `PendingState(change.weekStartDate)` for `Downloading`. A second `onError` on an already-errored subject is not forwarded. `isChangeNeeded` is false for a `PendingState` on the same date and true for a different date. A subject with no value yet lets actions through.